InfoProvider registers itself through a local, home-grown component layer instead of Firebase's component system, so it can't be assembled alongside real Firebase components. Its provider should come from Firebase components and get its set of entries through the Firebase container.

Right now createProvider builds through a local ComponentBuilder from a components package. The factory receives a ComponentContext and reads entries with getSet. That shim mimics Firebase's API but is a separate type, so a runtime built from real Firebase components can't consume it. I'll switch the imports to com.google.firebase.components. That means returning Component<InfoSource> from Component.builder and taking a ComponentContainer in createInstance, where the set comes from setOf. The Dependency.setOf(SetEntry.class) declaration stays as it is.

The test currently hand-rolls an anonymous ComponentContext. It has to assemble a ComponentRuntime instead, contributing two entries with Component.intoSet and fetching InfoSource. Set ordering from the runtime probably isn't guaranteed, so the assertion should accept either "a/1 b/2" or "b/2 a/1". Other callers of the old components package probably still need a look.